The remote delegate classes name their parameters inconsistently. In the tcADJ delegate, the JNDI constructor calls its argument `template`, while sibling delegates use `pJNDIUtil` or `propData`. `initialize` takes `condition` and `keyBytes`, `loadDataSetData` takes `dataSetData`, and `readObject` takes `ois`. Other delegates have the same problem, for example `str` and `fieldName` where a column name is meant. This makes the code harder to read and to compare across delegates. I want one shared naming scheme, with names that match the interface they implement, and no change in behaviour at all.

Today the tcADJ delegate works, but its parameter names are chosen ad hoc. The constructor takes a JndiTemplate called `template` and does one of two lookups. On WebSphere it looks up the remote name and narrows the stub with PortableRemoteObject.narrow. Elsewhere it does a typed lookup on the bean name joined to the interface name with '#'. In every case a NamingException is wrapped as NoSuchServiceException. `initialize` forwards its String and byte array to `initializex` with the stringified context. `loadDataSetData` forwards to `loadDataSetDatax`. `readObject` calls `defaultReadObject` and then fetches a fresh delegate from SpringBeanFactory under "tcADJEJB".

There is no functional defect here. The problem is readability across a family of nearly identical delegates: tcAAP, tcADU, tcADL, tcADJ and probably more. Each constructor names its JndiTemplate differently, and the getters use `str` or `fieldName` for what is really a column name. When I diff one delegate against another to check that the context, timing and unwrapping steps really are identical, these name differences are pure noise.

My approach is a pure rename. The constructor argument becomes `jndiTemplate` in every delegate. Column accessors take `columnName`. In tcADJ, `initialize` takes `key` and `rowVersion`, `loadDataSetData` takes `data`, and `readObject` takes `in`, the conventional name in serialization hooks. The names for `initialize` and `loadDataSetData` are probably what the tcADJ interface declares. I still need to check each one against the interface, so the delegate does not just swap one mismatch for another.

I considered adding local variables or touching the method bodies beyond the references, but that would hide real edits in a cosmetic change. Renaming only the parameters and their uses keeps review trivial.

Edge cases are mostly about what must not change. Java parameter names are not part of method signatures, so overriding `tcADJ` stays intact, and the remote calls to `initializex` and `loadDataSetDatax` receive the same arguments in the same order. `readObject` is located by the serialization machinery by its private signature and parameter type, not by the parameter name, so renaming `ois` to `in` is harmless. No fields change, so the serialized form is unaffected.

The Javadoc needs care where it names parameters. For `initialize` I update the comment's reference from `keyBytes` to `rowVersion`. Each comment that mentions a parameter should be reread so it still points at a real name. Any other delegates in the set that use their own variants, such as `propData`, `pJNDIUtil` or `fieldName`, get the same treatment, so the scheme is uniform rather than fixed in one file.

For tests, nothing about runtime behaviour should move. The existing delegate tests should pass untouched. If parameter names are compiled in, a small reflective check could confirm that the delegates' parameter names match the interface declarations, but that is optional. The real requirement is a clean compile and an unchanged test suite.